The report page builders use `ReportUtil.A4PageWidth` and `A4PageHeight`, capitalised like types. They should match the lower-camel-case names used for the page dimensions so Kotlin naming is consistent. The rendered pages must keep their current size of twice A4 (1190 x 1684 px).

Each report page helper builds exact measure specs from `ReportUtil.A4PageWidth*2` and `ReportUtil.A4PageHeight*2`, then calls measure and layout on the binding root. In this file that helper is `ReportPage4Util`. The comments put the result at 1190 x 1684 px, double the 595 x 842 point A4 page. The only problem is the capitalised property names, which break Kotlin's lower-camel-case convention for properties. I am renaming them to `a4PageWidth` and `a4PageHeight` and leaving the arithmetic and the EXACTLY mode alone, so the output size cannot change.

The rename has to land everywhere at once. The pages 3, 5, 6 and 7 helpers and `ReportPageSlopeUtil` reference the same properties, and `ReportUtil` itself needs the renamed declarations. Any other caller also needs a look, because a missed one fails to compile. Java callers probably depend on the generated getter names and should be checked too. A test should confirm that a rendered page still measures 1190 x 1684.